The free-space check in CommonHelper reads the system data directory rather than the volume the app actually writes its files and resources to. It should report the space available where the app stores its own data. Today tests have to patch Android internals to make the check work.

Right now getLessMemorySize returns Environment.getDataDirectory().getUsableSpace(). That asks about the root data partition, not the app's own storage. On most devices the two are the same volume, but the question we really care about is whether the app's files and resources will fit. Because of this, the ResCopier test needs a @Before that uses ReflectionHelpers to point Environment's DIR_ANDROID_DATA at the application's files dir, plus a ShadowAssetDirs config, since a test machine may not have a data directory. I'll ask the app's files dir directly through BaseApplication.getContext().getFilesDir().getUsableSpace(). That matches where copies land, and it needs no reflection in tests.

One edge case is that BaseApplication.getContext() must be set before this is called. That probably holds under Robolectric with the app class, but it still needs a look. I'll update the javadoc and drop the Environment import. In ResCopierTest I'll remove the setUp reflection hack, the @Config shadow and the unused imports. The tests should pin down that the copier still completes under Robolectric without any patching of Environment.